The file-size formatter in the city download list adapter, like several other spots in the app, carries casts the compiler flags as unnecessary. Clean them out so the code reads plainly and lint stays quiet, with the displayed B/KB/MB/G strings unchanged.

The size-to-string helper builds a DecimalFormat with "#.00". It picks a unit by comparing allSize against 1024, 1048576 and 1073741824, and it casts allSize to double before formatting or dividing. The same cleanup pass removes redundant casts elsewhere, such as the View casts on inflate results and a Map.Entry cast on an iterator. Here I want to drop the (double) casts, on the assumption that allSize is probably already a floating-point value, which is what would make them redundant.

That assumption carries the whole change, so I need to check how allSize is declared before touching it. If it is a long or int, the cast is not redundant. Without it, allSize / 1024 becomes integer division, and a value like 1536 would show "1.00KB" instead of "1.50KB". This is the same caution that keeps the float cast on MARK_TYPE_NUMBER in the page-count calculation. A test should pin a few non-round sizes in each unit band, plus the exact boundary values, so any loss of the fraction shows up.